The QR code fragment has accumulated dead and noisy code that makes it harder to read and triggers lint and IDE warnings. The scan handler computes a screen width it never uses. The preview callback overrides finalize only to call the parent. Views are cast to Button just to toggle them enabled. The download handler looks up the result text view again before writing to it. This tidy-up should leave behaviour unchanged, matching similar cleanups across the app's other screens.

In the btn_scan branch, the code asks the WindowManager for the default Display, fills a Point with its size and stores point.x in a local width. Nothing in the branch reads width, so the lookup is wasted work and noise, and I can delete those four statements outright. The SurfaceHolder callback overrides finalize() and only calls super.finalize(), which adds nothing and relies on a deprecated mechanism, so it goes too. In surfaceCreated and surfaceDestroyed, the scan button is cast to Button before setEnabled. setEnabled is defined on View, so the cast is unnecessary. Once it is gone, the Button import is unused. I am leaving the other imports alone until I confirm whether anything else in the file still needs Display, Point or WindowManager.

In the download handler, txtresult is reassigned from this.view.findViewById(R.id.txtresult) just before setText. I believe txtresult is already bound to that view earlier, probably when the fragment's view is created. If so, the lookup is redundant and dropping it changes nothing. This is the one edit with a real risk: if the field is ever null at that point, setText would throw. The surrounding try/catch would only print the stack trace, so the message would quietly not appear. I need to check where txtresult is first assigned before I remove the line.

The same kind of cleanup is being done in the adapter, country, badge and live-search classes, so this fragment should follow the same style rather than keep its casts. There is no new behaviour to test. A manual check should confirm three things. Tapping scan still hides the QR image and shows the preview. The scan button is disabled while the surface exists and re-enabled when it is destroyed. Saving the code still shows the toast and updates the result text.